Calls to StringUtils.isEmpty across the codebase wrap String arguments in an explicit (CharSequence) cast, including the listenerPolicy and ipAcl checks in AbstractApiAction. The casts add noise and suggest a subtlety that probably isn't there. They should go, with every check behaving exactly as it does today.

In AbstractApiAction, listenerPolicy and ipAcl are passed to StringUtils.isEmpty through a (CharSequence) cast. A null or empty listenerPolicy adds the "common.error.required" error. A non-empty ipAcl is looked up through aclManager.getIpAclPolicy, and an unknown name is reported with "common.errors.doesNotExist". The arguments are probably Strings, so the cast looks redundant. The same pattern appears in many other classes, so I am removing it everywhere, including the com.ralreza.util.StringUtils call in FrameLogger, and not just here.

The real risk is overload resolution. The CsrForm comment says the cast chooses the CharSequence overload. Before I drop the casts I still need to check which isEmpty overloads each StringUtils actually declares. If there is a String or Object variant with different null or blank semantics, a bare String would bind to it and the result could change. That CsrForm comment would also need rewording once the cast is gone. A test should pin down that both null and "" for listenerPolicy produce the required error. For ipAcl, null and "" should skip the lookup, and an unknown non-empty name should still be reported.